The keyboard mock-ups in the theme list, the theme preview and the callback dispatcher all paint their keys through one shared handler. That handler offers a scatter of differently named entry points: imageKeyContext, textKeyContext, keyContext, styleImageKey, styleTextKeyColor, tintIcon and styleBackground. Each caller picks its own, and sometimes mixes them in a single nested chain. Readers cannot tell whether the names mean different behaviour. I want one clearly named way to style a key (background plus label colour or icon tint) used everywhere. The mock-ups should look the same and keys should be visited in the same order as now.

Today the theme item binder styles keys in its mock-up by nesting calls into ColorResolver. Each call receives a key and a context and returns the context for the next call, starting from rootLayout.context. The drawable or colour is then read from the outermost result. In this file alone three names appear: imageKeyContext for the emoji tint and letterA's background, textKeyContext for letterT, letterF and letterZ, and keyContext for letterU, letterJ, switchLanguageKey and keyCst. letterV's chain mixes an outer keyContext with three inner textKeyContext calls. The preview handler and the dispatcher use further names again: styleImageKey, styleTextKeyColor, tintIcon and styleBackground.

The doc comment in the binder already describes every one of these calls the same way, as taking a key and returning the context for the next lookup. The variety of names is probably noise rather than real difference. It makes the letterV chain in particular read as if two behaviours were being combined. I can't rely on that guess, though, so the new helper has to define the behaviour explicitly rather than just rename one of the old methods.

I'll introduce a KeyStyler object in app.ui.handlers with a single styleKey(model, context, key, root) function. It sets the key's background from model.bgButtton and resolves model.textColor against the passed context. It applies that colour as text colour when the key is a TextView, or as an image tint when it is an ImageView, and it returns root.context. It is marked @JvmStatic so every caller can reach it the same way.

I considered keeping separate image and text variants, since the old names hint at that split. The type checks inside one function cover both cases, and they remove the chance of calling the text variant on an icon. Collapsing the nesting into a loop is tempting too. But the comments in these files stress that call order matters, because later chains pass keys whose backgrounds were already set. So I keep every nesting exactly as it is and only swap the name.

Edge cases need care. A key that is neither a TextView nor an ImageView gets only its background. ImageView and TextView are unrelated types, so at most one branch runs. Because styleKey overwrites each passed key's background and colour, chains that revisit a key, such as nextKey twice or letterJ twice, simply repaint it the same way. The outer assignment, like letterA.background or letterJ's text colour, still happens after the chain, so it has the last word. The comments that name the old functions must be updated to say styleKey, and the import switches to app.ui.handlers.KeyStyler. The same swap has to happen in the preview handler and the dispatcher. Whether ColorResolver is still referenced anywhere else needs a look before it can go.

A test should pin down the contract of styleKey. The background comes from bgButtton. A TextView gets textColor as its text colour and an ImageView gets it as its tint. The returned context is root.context, not the one passed in. A second test on a nested chain should confirm that keys are styled innermost first, so the order the comments describe still holds.